The recompose helper for the media gallery overflow item still types its composer parameter as the opaque `f_2` and calls `e_2.x0` for the changed flags. It should use the real Compose `Composer` type and a readable flags helper, matching the neighbouring recompose classes, so the code is understandable and consistent.

Right now `MediaGalleryOverflowItemRecompose` implements `(f_2, Int) -> Unit`. It stores item, label and changedBits, along with the arguments declared before item, and forwards them with the composer. The flags argument is `e_2.x0(changedBits or 1)`. The names `f_2` and `e_2.x0` are unclear to anyone reading the file. The sibling recompose classes in this package are moving to `androidx.compose.runtime.Composer` and `ChangedFlags.update` from `unnamed`, so this class should do the same. Otherwise its function type will not match what the composable expects, and the file will be the odd one out.

This is only a type and name swap. The arguments, their order and the `or 1` on `changedBits` all stay the same. The unused `changed` parameter is still ignored. I still need to check that the target composable's signature now takes `Composer`. A test should recompose the overflow item and confirm it gets the same item and label, with bit 0 set in the flags it receives.